The reflection-metadata methods in rdSecurityUtil's attribute class are cluttered with redundant casts. Integer literals are wrapped in (int) and null is cast to GenericParameterType[], even though the target types are already known. This noise makes the metadata registration for AuthNTJava, ExpandIPV6Address and subCheckDefinitionSecurityRights hard to read and review. It is also out of step with the cleanup going on across the jalriTia classes. Please strip these casts so the code is plain Java that reads naturally. The registered constructor and method metadata must stay exactly the same.

Right now createConstructorData passes (int)0 to addConstructorData. The createMethodData branches for "authntjava", "expandipv6address" and "subcheckdefinitionsecurityrights" each declare thisInst as (GenericParameterType[])null. They then pass numbers like (int)6, (int)22, (int)0 and (int)32768 to CreateMethodData and createParameterInfo. Every one of those literals is already an int, so the casts do nothing. thisInst is declared with type GenericParameterType[], so casting null on that assignment does nothing either. The need is readability and consistency. Other classes in the package, such as PerfCounter, OlapUtility and rdSupportFile, are getting the same treatment: (String)null, (GenericParameterType[])null and similar wrappers dropped where they carry no meaning.

One case needs care. A bare null passed directly as an argument can make an overloaded call ambiguous, and that is the usual reason such casts exist. Here I only touch the initialiser of a typed local variable and int literals. Neither can change which overload is chosen: the argument types the compiler sees are still int and GenericParameterType[] through thisInst. The nulls already passed bare to CreateMethodData and addConstructorData stay as they are. I am not introducing any new bare-null arguments in this class. The sibling classes do drop casts on null arguments directly, so their overloads are probably unambiguous. That is their concern, not this file's.

Doing it by hand fits better than anything structural. I could factor the repeated CreateMethodData calls into a helper or a table, but that would change the shape of the registration code. It would also diverge from how the other classes are written. Keeping each call in place and only removing the casts leaves everything untouched that matters at runtime: method names, flag values, parameter names and type strings, parameter positions, and the trailing indices 1, 2 and 0. The branch order and the final return null stay too.

Nothing else in this file should need to change, and there are no imports to prune since no type disappears from use. I should still compile the project to confirm no call resolves differently. A test should look up metadata for the three method names and check the resulting MethodData. That means the flags 6, 6 and 22, the indices, and the parameter names, types and attribute values, including 32768 on javaRoles. It should also check that the constructor data still carries 6150. Those values should match what the current code produces.